The creative tab registration in EasyPaperModTabs carries explicit casts: `(Block)` on the compressed leaves lookup and `(ItemLike)` on the wooden masher. The calls already produce those types, so the casts only add noise. The method should read like the bamboo block entry above it, with no change in behaviour.

The tab-population method checks `tabData.getTabKey()` against several `CreativeModeTabs` keys and calls `m_246326_` for each entry. The bamboo block entry calls `EasyPaperModBlocks.BAMBOO_BLOCK.get().m_5456_()` with no cast. The compressed leaves entry wraps its `get()` in a `(Block)` cast before `m_5456_()`. The wooden masher entry casts its `get()` to `ItemLike`. Since the bamboo entry compiles without a cast, the registry object's `get()` already returns something that has `m_5456_()`, so the `(Block)` cast is probably redundant. The same is probably true of the masher's item, which should already satisfy the `ItemLike` parameter.

I plan to drop both casts and leave the call structure and tab keys exactly as they are. I will not make wider changes, such as pulling the item lists into a helper. The only risk is that the generic return type of `COMPRESSED_LEAVES` or `WOODEN_MASHER` is wider than I assume, so I still need to check their declarations. Compilation is the real test. Beyond that, the same items should still appear in the same tabs.